The summary actions item hands its modify and continue buttons the navigation callbacks taken from `info` when the item is composed. Tapping either button should instead run whatever edit or continue handler `info` holds at the moment of the tap, so that navigation never follows an outdated target.

Right now, in the non-empty branch, `onModify` and `onContinue` are just `info.navOnEdit` and `info.navOnContinue` copied into locals. Every case of the `kind` switch, BUYABLE included, receives those exact references. If `info`'s callbacks are swapped after this composition, the buttons probably keep calling the old ones. I plan to wrap each callback in a small `Function0<Unit>` that reads `info.navOnEdit` or `info.navOnContinue` only when invoked and then returns `Unit.INSTANCE`. That way the switch and its callers stay untouched. I am not relying on recomposition to refresh the references, because the branch behind `composer.e(412063127)` and the skip paths mean this body may not rerun when a field changes.

The main trade-off is that both wrappers are new instances on every composition. That could defeat equality-based skipping in the child composables, so I still need to check how they compare their lambda parameters. A second effect is that a null handler now fails at tap time rather than being passed through. A test should compose the item, replace `info.navOnEdit` and `info.navOnContinue`, tap each button, and assert that only the new handlers run, once each.